Logging across the app goes through the `uz.a_2` wrapper, whose single-letter methods make it hard to tell a call's severity. Call sites should use Timber directly at the intended level, so logs read clearly and still reach the planted crash-reporting tree.

Right now `handleQueryResult` sends an `ExceptionResult` to `a_2.d(queryResult.error)`. It logs `NullCursor` through `a_2.i("%s", queryResult)`, and the comment explains that the result's toString text "Null Cursor" is what appears. `Success` goes to `toUnitIds()`, and `AppNotInstalled` does nothing. The trouble is that `a_2`'s method names say nothing about level. I am mapping them the same way across the project. Throwable-only `d` calls become `Timber.e`. Here `i` becomes `Timber.w`, because a null cursor is unexpected but not fatal. I keep the `"%s"` format argument so the message text stays the same. The non-logging branches stay as they are.

This has to happen in every file at once. The crash reporter must plant `CrashlyticsTree` with `Timber.plant`, and the Rx error handler moves to `RxJavaPlugins.setErrorHandler`. If I leave any `a_2` call behind, that logging path may be split between two setups, so I still need to search for leftovers. A test should check three things. `ExceptionResult` should log at error with the throwable attached. `NullCursor` should log at warn with the text "Null Cursor". `AppNotInstalled` should log nothing.